Logging checks throughout the SDK pass bare integers like 3 and 5 as the level to Logger2.isLoggable. Readers have to remember which Android log level each number means. The level should read by name so its intent is clear and easy to check.

In EventPostponer, the catch block in postponeBroadcast guards its warning with isLoggable("EventPostponer", 5). The dispatch path in the service handler guards its debug line with level 3. These values match Android's WARN and DEBUG priorities, so behaviour is already right. The numbers just hide what is meant. I'll import android.util.Log and use Log.WARN and Log.DEBUG, which are the same values, so nothing changes at runtime. I'm using the platform constants rather than adding level constants of my own, because Logger2 probably follows Android's priority scheme. That needs a quick look to confirm.

The same literals appear across the SDK: PostponableReceiver, PackageOasScan, MessageOasScan, DeviceUtils, FileOasScan and AttributesManagerDelegate. I'll convert them all in one pass. Some guards don't match the call they wrap. AttributesManagerDelegate checks WARN but calls info, and one DeviceUtils guard checks DEBUG but calls error. I'll keep the same numeric level in those spots. The named constant only makes the mismatch easier to see. Since this is a pure rename, the build and existing tests should be enough. A test would only need to show that the log filtering stays the same.